The common module now has two data-bound layouts: the shortcut uninstall activity screen and the privacy list page, which has a switch for personalised recommendations. The app's data binding mapper does not know about either layout yet. Inflating them through DataBindingUtil therefore gives no binding, and these screens cannot work in the app. Both layouts need to be registered so they inflate correctly and the recommendation switch stays in sync with the page.

The mapper keeps a table from layout tag to layout id to binding constructor. Each entry goes in through add(...) with a tag like "layout/<name>_0" and the R.layout id from the app's R class. The common module's bindings, such as FragmentWebPageBindingImpl and AhzyDialogCommonConfirmBindingImpl, are already imported and registered this way. Neither ahzy_activity_shortcut_uninstall nor fragment_privacy_list has an entry. A lookup for their tags finds nothing, so DataBindingUtil has no constructor for them and inflation probably fails or returns null. The fix follows the same pattern. I import AhzyActivityShortcutUninstallBindingImpl and FragmentPrivacyListBindingImpl from com.welsalia.common.databinding and add one line per layout at the end of the table. I won't build a separate mapper for the common module, because the existing entries already share this one table.

The tags must match exactly, including the "_0" suffix, or the lookup misses. FragmentPrivacyListBindingImpl binds the SwitchCompat to the page's personalizedRecommendation LiveData, and it uses variable id 11 for the page. That id still needs checking against the generated BR so setVariable reaches setPage. The shortcut uninstall binding class needs a look as well, to confirm it exists with a (DataBindingComponent, View) constructor. A test should inflate both layouts and get the right binding types back. It should also check that toggling the switch updates the LiveData, and that setting the LiveData updates the switch.